Some view code passes bare integer literals where Android framework constants are meant. In the suggestion highlighting, the span flag is a raw 17 with a comment explaining it. These magic numbers are hard to read and easy to get wrong, so they should use the named framework constants.

In CompactSuggestionView, the matched part of a suggestion is colored by calling setSpan on a SpannableStringBuilder with a ForegroundColorSpan over idx to end. The flags argument is the literal 17, and a comment beside it says that means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment only exists to decode the number. Writing the named constant makes the comment unneeded and lets the compiler check the name. The value passed stays the same, so behavior does not change. The color values here are also bare integers, but they look like resource IDs. I'm leaving them alone because this cleanup is about framework flag values.

The edit is small. I'll import android.text.Spanned, replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and drop the comment. The same cleanup is going into the gravity literals in StatusButton and TabMenu, so the codebase stays consistent. There is nothing new to test. Any existing check on the highlighted range and color of a suggestion should keep passing.